The warning-lamp guide (the dashboard view screen) has no test. Nothing checks that tapping a lamp in the bottom list opens a popup with the description and advice the server returns for that lamp. Nothing checks that a lamp which comes in two colours, such as the amber/red general warning, first asks the user which colour they mean and only then shows the matching text. I want a test for J05 that goes through both paths as a user would, so that a regression in this help content is caught.

The car-jobs test class already drives the love-car hub and has helpers such as `row` for finding a RecyclerView row by its text. It can also call `StartFlowTest.collectTexts` for gathering the strings under a view. Nothing in it touches `DashboardViewActivity`. I build that activity with Robolectric and take `recycler_view_bottom`, the list of lamps. I wait with `settle` so the server data can load, then click rows by their visible label. The lamp popups are probably `PopupWindow`s and not dialogs. So I read them through the application shadow's `getLatestPopupWindow`, not through `ShadowDialog`.

For the single-colour case, I click "制动器（红色）" and compare the popup's full text list in order: the title, the description, the advice, and the static "描述"/"提示" labels. Comparing the whole list pins the order and rules out stray text. A check for one substring would not do that. For the two-colour case, clicking "一般警告和信息  （琥珀色）" (with the double space, as the row shows it) should open a chooser popup whose content view holds a `recycler_view`. I wait briefly and assert that its rows are exactly the amber and red variants, in that order. Then I pick the red one and expect the popup to show the red variant's text.

I put the popup reading in a small static helper, `popupTexts`. It returns an empty list when no popup exists or the latest one is not showing, so a popup that closed by mistake fails the test clearly instead of reading stale text. It is static and package-visible so other flow tests can reuse it. This needs imports for `PopupWindow` and `Arrays`. No production code changes, but the expected strings depend on whatever the test server returns, so that fixture data still needs a look.